The app's API error type is being replaced across the project. Staff search must still recognize a failed API call as one, show the error dialog and offer a retry of the same search. Otherwise users get no dialog and no way to retry.

StaffSearchPresenter's error handler only opens ErrorDialogs.show, with its retry of the same data, page and size, when the throwable `is ApiException`. Other code is moving to ApiException2. The cydetec listeners and the talvarix observables now emit it, and BenefitDetailPresenter and CouponPresenter now test for it. If this presenter keeps checking the old class, an API failure that reaches it as the new type never matches. The error dialog and retry would quietly stop appearing, and the compiler would not flag it. So I switch both the import and the `is` check to ApiException2.

I could accept both types for a while, but the other presenters are switching outright, so I keep this one consistent. I still need to confirm that the DeliveryStaffRequests path raises the new type as well. A test should fail a staff search with an ApiException2, check that the dialog is shown, and check that the retry asks for the same page and size.